The one-click cleanup has three separate settings: end running apps, clean the cache, and spare whitelisted apps. Whatever performs the run needs these combined into one value it can act on. Without that, the boxes a user ticks cannot reliably decide what a one-click run actually does.

Today SettingsStore keeps three booleans for the one-click settings: isOneClickEndAppsChecked, isOneClickCleanCacheChecked and isUseWhitelistChecked. It exposes them only through separate getters, such as isOneClickEndAppsChecked(). The new AppActions.killProcesses takes a single int killMode and tests bits on it. So I want SettingsStore to own the bit values and build the mask itself. I'll define KILL_END_APPS = 1, KILL_CLEAN_CACHE = 2 and KILL_USE_WHITELIST = 4, and have getKillMode() OR them together from the three flags. Passing three booleans would also work, but it makes call sites easy to get in the wrong order. A mask with named constants keeps the meaning in one place.

One edge case: the whitelist bit can be set while the end-apps bit is not. killProcesses only looks at the whitelist bit inside the end-apps branch, so in that combination the whitelist bit simply does nothing, and the case where all three boxes are unchecked likewise changes nothing. A test should pin down the mask for every combination of the three checkboxes, including 0 and 7. Callers of the one-click run probably still need to be switched over to getKillMode(), which needs a look.